If the user leaves the screen while a boost run is in progress on MainActivity1 or BlinkActivity, the progress dialog stays showing after the activity is destroyed. That leaks its window. Closing a screen mid-run should close its dialog, and a test should cover this.

Both screens start a run by showing a ProgressDialog (progressDialog in MainActivity1, progress in BlinkActivity). They then spawn a thread that loops while progressBarStatus < 100 and dismisses the dialog when the run ends. Nothing dismisses the dialog when the activity goes away, so a destroy mid-run leaves it attached to a dead window. The fix is an onDestroy override in each activity that dismisses the dialog if it is non-null, before calling super. While here, a second tap replaces the dialog field but the old thread keeps looping on the shared counter. So each thread should capture its own dialog and also stop once the field no longer refers to it. That leaves the counter to the newer run.

The test builds each activity with setup() and taps the start button: button7 on MainActivity1, btnStart on BlinkActivity. It grabs the latest dialog through ShadowDialog, drives pause, stop and destroy, and asserts the dialog is no longer showing. The failure message names the screen.